When the server answers with HTTP 200 but puts statusCode 400 in the body, the login treats it as a successful login and tries to parse it. A 400 should count as a failure and show the server's message through the usual auth-failed path.

In LoginPresenter's onSuccess, the response body's statusCode is compared with strictly greater than 400. A body with exactly 400 falls into the else branch. Gson then turns it into an AuthenticateModel and onLoginAuthenticate runs as if the user had logged in. The comment there even says that 400 itself is parsed as a login. The fix is an off-by-one: the check should be greater than or equal to 400, so a bad request reaches onAuthFailed with the server's message. A missing statusCode still throws JSONException and goes through onAuthFailed as before.

The same "> 400" rule is repeated in the other login handler and in the callbacks for room lists, check room, password and update room. All of these get the same boundary so that they agree, and their comments are updated to match. A test probably points the stored server URL at an endpoint that returns HTTP 200 with statusCode 400 and a message in the body. It should assert that the failure message appears and that no login is recorded.